The QR receive screen's callback still uses the old payment model and the fragment's old member names. It no longer fits the shared QR payment model and view model the screen now relies on. The amount step hands over a raw string that is parsed here, and a non-numeric value crashes the screen. The TWQR info page only opens when a merchant token is present. Instead, it should open from the page address in the app configuration. The callback should work with the shared QR model and view model, take an amount that is already validated, and open the info page from config.

Today the callback switches on `type`. Type 0 casts `param` to a String and builds a BigDecimal from it, so a non-numeric string throws NumberFormatException. Type 1 reads `qrCodeViewModel().qrCodeDetail.value.amount`. When that amount is null or zero, it shows `amountSettingDialog` unless the dialog is already added. Otherwise it regenerates a code with zero. Type 4 casts `param` to the old `PaymentInfo`, hides `qrCodeView` unless the type is `QrType.TWQR`, cancels `qrJob` and launches a new preparation. The else branch opens the web page only when the merchant token is non-null, and passes the token together with a `url`.

The screen now uses the shared `app.qrpayment.model` types. `QrCodeDetail` carries `userInputAmount`, and `QrCodeInfo` carries `qrContent` and `qrcodeType`. `QrCodeViewModel` now has its own `generateQrCode(amount, isToTwqr)`. `GenerateQrCodeJob` already reads `fragment.job` and takes a `QrCodeInfo`. The callback therefore has to use the fragment's `viewModel`, `amountSheet`, `headerLayout` and `job`. It must keep the job it launches on the same `job` field. Otherwise the generator's active-job check would discard every bitmap.

For type 0, I could keep parsing a string here and catch the exception. It is cleaner to have the amount sheet, which already checks its input, hand over a BigDecimal, so the callback only casts it. That changes the contract: if anything still sends a String, the cast fails. So I still need to check every place that invokes type 0. The comment at the top of the `when` has to describe the new param types.

For the info page, the token no longer decides anything. I read `twqrInfoUrl` from `AppSession.lazyInstance.value.configInfo` and open the page only when it is non-null, through `GeneralWebApplicationActivity.start(appContext, url, closeActions)`. Where `closeActions` comes from, and whether any other caller of the old `open` signature remains, still needs a look. Type 1 keeps its existing logic on the renamed fields. A null detail falls back to 0 and shows the sheet. The view model seeds the detail with `BigDecimal.ZERO`, so the first tap probably shows the sheet. The `isAdded` guard still stops a second show on repeated taps. Type 4 keeps the header visible only for `QrCodeType.TWQR`, and the `Dispatchers.Unconfined` launch stays.

Tests should cover these cases:
- Type 0 with a BigDecimal reaches `generateQrCode` with that amount and `isToTwqr = false`.
- Type 1 with a zero or missing amount shows the sheet once and tracks the click.
- Type 1 with a non-zero amount regenerates with zero instead.
- Type 4 sets the header invisible for non-TWQR and visible for TWQR.
- Type 4 replaces any previous job with a new active one.
- The else branch opens the page when the config URL is present and does nothing when it is null.